The help screen's web view turns on remote contents debugging on every device at API 19 or higher, including in release builds. Debugging should stay available while developing, but shipped builds should no longer expose the help web view to a remote debugger.

In HelpFragment, while setting up the WebView, the code calls the static WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or above. Nothing else gates it, so every build, including release builds, enables web contents debugging. Because the setting is static, it probably applies to every WebView in the process, not only this one.

I'll keep the API-level check and also require that the app is debuggable. I'll read that from the ApplicationInfo flags through inflater.getContext(), which is already at hand, and test FLAG_DEBUGGABLE. I'm checking the runtime flag instead of a compile-time build constant because it reflects how the installed package is actually marked. It also needs nothing beyond the one new import. On devices below 19 nothing changes. A test should confirm that debugging is enabled on a debuggable build and stays off on a non-debuggable build.